Unity video ads behave badly around SDK initialisation. If the Unity SDK is initialised without an app id, it should fail clearly and tell the caller, not act as if it started. A video ad whose load was requested before Unity finished initialising should not be silently lost. Once a later init succeeds, that ad should be told it is ready and then play through normally. Ads waiting on an init that failed should hear a failure and not be revived later. Games often request ads at startup, before the SDK is up, so this order is common.

The test class already drives SDKs through a helper, started, which sets the pid "game-1" and calls init with an appId of "app-1". Until now that helper created a fresh anonymous ISDKListener for each call, recording "success" or "failed " plus the message into inits. I want a Unity test that calls init directly with an empty config and also goes through started, so I am pulling that listener out into one field, initListener, that both paths share. In UnityAdSDK, an init with no appId probably goes ahead today, or at least does not report a failure to ads already waiting. A video load made before init probably either fails at once or waits forever, because nothing replays it after UnityAds is initialised.

I need to look at UnityAdSDK and UnityAdListenerManager. The init path should check for appId, call onFailed when it is missing, and tell ads waiting on that attempt that they failed. A video load made while the SDK is not initialised should be held, and once init succeeds the held ads should be told they are ready. An ad failed by a bad init must not be revived by a later successful one. Its history has to stay at load and failed. I also need to check what a video ad does when play is called before it is ready. In the test, the second ad's history is only load and failed after play, and it later hears ready, so that call must add the failed event. UnityAds keeps a static initialized flag, so tests can leak state into each other. The new test resets it through reflection before it starts.

The test should pin down this order. The first ad is created and loaded, then init runs with an empty map, and that ad hears load then failed. A second ad loads and play is called before it is ready. Then started(unity) brings the SDK up, and that ad goes on to hear ready. Playing it then gives show, started, completed and closed. The first ad's history stays unchanged the whole time.